When DDL is generated for a Greenplum foreign table, the script leaves out the foreign server and the table options. Running the script back therefore loses or breaks the definition. The generated statement should carry the server and its options, for example "server s options (format 'csv')".

GPlumCreateTable builds the CREATE TABLE for Greenplum tables and always produces children. It has no footer step, so nothing after the column list says which server a foreign table uses or what options it has. The model's GPlumForeignTable already holds a server reference and an options list, so the fix is to override produceFooter in this shared base class and return early unless the element is a foreign table. I prefer that to adding a separate subclass. Local tables already write their own footer for distribution and partitions, and this override leaves that path alone.

The options probably come as "key=value" strings. I split each one on the first '=' only, so a value that itself contains '=' stays whole. I quote the key as an identifier and write the value as an SQL string literal. A string with no '=' goes out unchanged. The server clause is skipped when server is null, and the options clause is skipped when the list is empty. Tests should cover a server with several options, a value containing '=', and a foreign table with no options.